SortKey and several sibling classes implement Named, and each names its byte-argument value accessor differently. Callers cannot read a value from these classes in one uniform way. I want them all to share the existing ValueSource contract, with one common accessor name.

Today SortKey implements Named and overrides three methods: getSecondaryValue, getSecondaryRaw and readSecondary(byte). All three return 1176597651 * secondary. The sibling classes follow the same pattern, but the byte method is named differently in each: getIndex in ChannelKind, getY in Direction, getValue in SyncMode, getFlagsChecked in FlagSource. ScaledInt and SpriteMode already implement ValueSource, yet their byte methods also carry their own names. That variety is what blocks uniform access.

I will switch SortKey to ValueSource and rename readSecondary to getId(byte), leaving its body unchanged. I will drop @Override from the two no-arg getters, since the unified interface probably declares only the byte method. I keep those getters as plain public methods so existing direct callers still compile. Callers of readSecondary, and of the other renamed methods, still need a look. A test should pin down that getId(byte) returns the same value as getSecondaryValue for any byte argument.